The network callbacks in the change-deposit-plan screen, and others like it, still use the old lifecycle hook names and the old app message call. They should follow the renamed response-handler and app API, so loading dialogs and messages keep working and the build stays consistent.

Right now this callback overrides onStart to show the loading dialog and onFinish to unbind it. Both use the request object from ChangeDepositPlanActivity.getUpdateRequest as the key. Errors and the "提交成功！" success text go through activity.app.showMessage. On an OK response it broadcasts com.zenvivik.ylb.action.refresh.plan and closes the screen; a failed response leaves it open. The shared StringResponseHandler hooks and the app's message method are being renamed across the project, so every callback has to move together. The @Override annotations will then flag any callback I miss.

I am keeping each body exactly as it is and only changing names. The hook that shows the dialog becomes handleCancel, the one that releases it becomes handleFinish, and showMessage becomes showToast. I'll also update the comment that points at the old hook name. The name handleCancel is unclear for a hook that shows a loading dialog, so I still need to check that the base class calls it before the request runs. Otherwise the dialog would never appear. The query callback dismisses without a key, and the other callbacks unbind by request, so those differences stay as they are. A test should check that the dialog is shown and unbound with the same update request, and that a successful submit shows the toast, broadcasts, and finishes.